Tapping the settings icon on a device row opens the options popup, but the Alexa row does not depend on whether the speaker reports a region. It should appear only for speakers with a region, when Amazon is enabled, matching the menu's Amazon entry.

Right now onClick in SettingClickListener sets WAApplication.instance.selectedDevice to the row's device, then builds a DeviceOptionsMenu and shows it in a single call. Nothing tells the menu whether the Alexa row applies to this speaker. The menu's Amazon entry already follows a rule: the device reports a region and AppConfig2.showAmazon is on. I want the Alexa row to follow that same rule so the two entries stay consistent.

I keep the menu in a local variable and set the Alexa item's enabled state before show(view). I test device.devStatus.region with TextUtils2.StringUtils.isEmpty, so both a null and an empty region hide the row. This probably assumes devStatus itself is never null, which still needs a check. A test should cover four cases: a region with the flag on shows the row, and an empty region, a null region, or the flag off each hide it.